The screen-off lock-screen test with the firewall off only shows that the protect screen appears once and then stays hidden. It never shows it returning after the two-hour wait, and it still prints a debug line. It also relies on whatever the daily show limit defaults to. The test should pin the full cycle: show, suppress, then show again after two hours.

Right now the test sets only the server's data-use threshold for the firewall-off case, "lock_controller_flow_disable", to 0. It then checks three things: the first screen-off starts ScreenLockProtectActivity, the day's show count becomes 1, and the next screen-on and screen-off start nothing. It leaves a stray "DBG again=" println behind. Its name says "shows once then waits two hours", but nothing checks the two hours. The second screen-off could also be null only because the daily cap was reached, since the cap is never set.

I'll rename the test to "shows then waits two hours". I'll set "lock_controller_times_day" to 5 so the daily cap can't be what blocks the second show. I'll drop the println. After the screen-on I'll idle the main looper for a minute so any posted work settles before the next screen-off. Then, after the suppressed screen-off, I'll set QuickChargeUtils.KEY_LAST_SCREEN_OFF_LOCK_PRESENT to two hours before now rather than advancing a clock. That stored time is probably what the manager compares against. The next screen-off should then start the protect activity again, which shows it returns once two hours have passed.